The string-to-number helper in StringUtils is named as if it only handles money amounts, yet callers use it for exchange rates, percentages, interest periods, row IDs and millisecond timestamps. The misleading name makes calling code read wrongly and invites misuse. It should be renamed to describe plain numeric parsing, with every caller updated and behaviour unchanged.

In this converter, `StringUtils.parseAmount` parses the user's amount and also the rate text returned by `ExchangeRateFetcher.fetchRateText` or taken from the rate field or its hint, and the two are multiplied before `formatRate`. Elsewhere the same helper parses tax percentages, interest rates and periods, and in `DebtReport` its result is cast to long for `rowId` and `dateLong`. None of those are amounts, so the name is wrong. I will call it `parseDouble`, which matches the Double it returns. I am not adding a separate helper beside the old one, because two names for one parser would drift apart.

This is a rename only. Each call site keeps its arguments and its arithmetic, including the long casts. The StringUtils definition still needs a look, so I can rename it there and confirm that no caller is left on the old name, probably in files beyond the ones I have already touched. A test should check that the renamed helper gives the same results as before for plain integers, decimals, negative values and blank or odd input. It should also cover the large millisecond values that get cast to long.